The task-centre journey tests and the refer-a-friend test open screens by calling performClick on views directly. That fires the click listener even when the view sits below the visible part of the account menu, or is otherwise not where a finger could reach it. So these tests can pass when a real customer could not tap the card. The tests should reach the rewards card halves and the task row the way a customer does: scroll the account menu until the target is in its visible part, then tap it with a real touch.

Right now openTaskCenter finds the referral card in the account RecyclerView and calls card.lowerCard.performClick(). openRegistrationFromTaskCenter calls performClick on the first shown fL row. performClick skips touch dispatch and visibility entirely. A card laid out past the bottom of the menu, or hidden under something, still "clicks". The tests should check that the path is reachable by touch, not only that the listener is wired.

There is already a tap helper in the login test utilities, and I will use it for both sites. Tap alone is not enough for the card, though, because it may lie outside the menu's visible window. I will add a small View.scrolledInto(list) helper. It compares the view's centre, taken from getLocationInWindow, with the list's window bounds. If the centre falls within [list top, list top + height), the helper returns the view. Otherwise it scrolls the list by the offset between the two centres and returns null. Because it returns null while scrolling, it fits the existing waitFor polling. waitFor repeats the call until the view settles in view, and then I tap it. I prefer this to RecyclerView.scrollToPosition, which needs the adapter position and does not say whether the view ended up on screen. The helper is public, so ReferFriendTest can import it for the upper card and get the menu from FragmentAccountBinding the same way.

One edge case: the card may be recycled or re-bound after a scroll. The card reference comes from an earlier lookup, so this probably needs a look if the list ever rebinds. The task row is found with isShown and tapped directly, without scrolling. The tests should still reach TaskCenterFragment and the registration screen. The referral screen should still show the code.